The drawable builds its draw filter from a bare flag value of 3, and a comment has to explain what that means. The code should say plainly which paint flags it turns on, anti-aliasing and bitmap filtering, so readers don't need to know flag values. Rendering should stay the same.

In the AnimatedBitmapDrawable constructor, drawFilter is a PaintFlagsDrawFilter that clears nothing (0) and sets the flag value 3. The comment above it says 3 means anti-aliasing plus bitmap filtering. I expect that to match Paint.ANTI_ALIAS_FLAG (1) OR'd with Paint.FILTER_BITMAP_FLAG (2), so writing it as that OR of the two framework constants gives the same value. Once the expression names the flags, the comment adds nothing and can go. I'm not adding a local constant, because the framework names already say what is meant.

This belongs with the other cleanups of magic numbers: TextMeasure's TextPaint(1) becomes Paint.ANTI_ALIAS_FLAG, and NamedThreadFactory uses Thread.MAX_PRIORITY instead of 10. Behaviour shouldn't change. A test could check that the drawable's filter still ends up with both the anti-alias and bitmap-filter flags set, and that the clear mask is still 0.